The appeal offences fragment works, but its code is hard to read. An OffensesResults object is created and never used. The loop variable is called obj2. The dialog builder is called showability, and the description parameter is called ans. A temporary called showlatlong holds a description, not a location. Other screens in the app are getting the same tidy-up. This one should have meaningful names and no dead locals, while the list rows, the tap handling and the dialog behave exactly as they do now.

Right now the fragment builds one map per entry in appealoff. The map always gets added to data, but it is only filled with the dsc, sn, pts, act and amt keys when getaSeqNo() is not empty. That rule keeps list positions equal to indices into data, so the click handler can look up data.get(pos).get("dsc") and pass it to showDesc. showDesc builds an AlertDialog that cannot be cancelled, with the description title and an OK button. Nothing is broken. The trouble is the names. There is an unused object called obj, a loop variable called obj2, a temporary called showlatlong that is plainly not a lat/long, and a builder called showability. There is also an extra pair of parentheses around getActivity().

I'm going to rename things rather than restructure them. The loop variable becomes offence, the parameter becomes description and the builder becomes builder. I'll delete the unused obj and pass the lookup straight into showDesc. One option is to skip empty-sequence rows altogether. I'm not doing that, because the comments say one map per offence is what keeps pos valid. Skipping rows would need a separate index mapping, and tapping such a row would behave differently.

I must keep the behaviour where empty rows still produce an empty map, so tapping one still opens a dialog with no text. setCancelable(false) and the OkOnClickListener stay as they are. Since showDesc is public, I should check whether any caller uses it. Renaming a parameter doesn't affect callers, though. A test could tap an empty-sequence row and a normal row, then check that the positions line up and that each dialog shows the expected description.